The dialog binding classes find their child views through an unclearly named library helper, `androidx.viewbinding.b.a(id, view)`, and the other binding classes do the same. That is hard to read, and it may not resolve against the published view-binding library. These classes should use the library's documented, public child-lookup call instead. Binding behaviour must stay exactly as it is, including which missing view an error names.

`bind` checks five children in a fixed order: back_button, modal_icon, primary_action, secondary_action, texts_container. It assigns `id` before each lookup and nests a null check after each one, so the failure message identifies the first missing view. Only when all five are found does it cast `view` to NestedScrollView. Each lookup goes through `b.a(id, view)`, a name that says nothing about what it does. The public equivalent is `ViewBindings.findChildViewById(view, id)`. It takes the same two arguments in the opposite order, view first and id second. The types differ, so a swapped call will not compile. I could wrap `b.a` in a local helper or call `view.findViewById` directly, but the public library method keeps these classes in line with standard generated binding code. I still need to check that it searches the same part of the view tree as the old helper, so lookups return what they did before.

The same replacement applies in FullDialogBinding, ModalBinding, DaComponentsModalBinding and OnboardingContainerBinding. OnboardingContainerBinding also imports `b` directly, so its import changes too. Other files probably use the old helper as well and should be searched. Tests should check three things. A complete layout binds. Removing each id in turn produces an error naming that id. A root that is not a NestedScrollView still fails on the cast.